The helper in CarConfigTools that returns the vehicle type in upper case is called getVehicleType2. The name does not say how it differs from getVehicleType, so readers of the vehicle checks in CarConfigTools, the cards manager and the race-mode card code have to open the helper to find out. Give it a name that says what it returns, without changing any vehicle check.

Right now getVehicleType2 returns getVehicleType(context).uppercase(). Its KDoc already says it is the uppercased form the home compares against. The "2" tells a caller nothing. The CarConfigTools predicates use it: isCs1eOrDc1eVehicle, isEf1eA1Vehicle, isDc1eA2Vehicle and isNotExcludedVehicle. So do the callers in CardsManager, RaceModeCardFragment and RaceModeCardManager. I'll rename it to getVehicleTypeUppercase. This is a plain rename, with the same @JvmStatic annotation and the same body. I'm not adding a second accessor or normalizing the type some other way, because every comparison already depends on exactly this result.

Every call site has to move to the new name in the same change, or the build breaks. Because of @JvmStatic, any Java callers still need a look. RaceModeCardManager calls .uppercase(Locale.ROOT) on the result again. That comment reads more clearly once the name says the value is already uppercased, but I'm leaving that behaviour alone. A test should pin down that getVehicleTypeUppercase returns getVehicleType in upper case. It should also check that predicates like isEf1eA1Vehicle and isNotExcludedVehicle give the same answers for mixed-case inputs as they did before.